The item details screen needs working action buttons: resume, play from the start, shuffle, go to the series, go to the parent, delete (with its confirmation dialog) and reload. Today these behaviours exist only inside the item menu's click handling, so the details screen cannot offer them without copying that code. The screen's buttons should behave exactly as the menu does. The menu itself must keep behaving as it does now, including series items still taking their separate resume path. This matters because the details screen is the destination navigation opens for an item.

Right now `ItemMenuClickListener.onClick` switches on its action byte and handles every kind inline. Case 7 navigates to `NavigationRoutes.forItem` with the item's series id. Case 8 logs and shows the delete confirmation, which deletes only through `ItemDeleteCallback` on the positive button. Case 9 opens the parent item. Case 13 resumes for non-series items: it converts the user data's playback position ticks (times 100, as nanoseconds) into a time span and starts playback at the computed milliseconds. Series items go through `SuspendCall` instead. Case 14 plays from 0, case 15 reloads, and the default shuffles. The details screen wants these same actions on its own buttons, but none of them can be reached without a menu listener.

I will move the item-acting kinds into a small `View.OnClickListener` of their own. It is built from the fragment and the action byte and holds 7, 8, 9, 13, 14, 15 and the shuffle default, with their bodies unchanged. The menu listener then hands those kinds on to it. Case 13 keeps its series check in the menu listener, so series still launch `SuspendCall` and only non-series items are handed on. The default branch also hands on, so any action the menu does not handle itself, other than 7, 8, 9, 14 and 15, still shuffles, as it does today. Case 10 and the other menu-only kinds stay where they are. I prefer this to giving the details screen a menu listener, because the menu listener carries menu-only kinds that the buttons should never reach.

One thing to watch is that the moved resume branch does not check the item type itself. The details screen must therefore offer resume only for non-series items with a saved position, and the menu keeps its own guard. In the moved code, the time-span conversions are written as `CommonUtils.toDuration` with `DurationUnit`, in place of the `Settings.toTimeSpan` and `Settings.asTimeSpan` calls with `TimeSpanUnit`. They should do the same conversions; that probably needs a look before I rely on it.

The tests should cover both paths. A details-screen button should start playback at the resumed position, and another at 0. Pressing delete should show the confirmation dialog without deleting anything until the positive button is pressed. The menu should still route series resume through the coroutine path and unknown kinds to shuffle.